The touch listener for the MotionLayout calls helpers with unclear, meaningless names: a parameter null-check through `o_2.f` from a `kc` package, and two MotionLayout methods, `V0` and `X0`. Nobody reading it can tell which call finishes the transition toward the end state and which returns it to the start. The calls should use the real Kotlin runtime and MotionLayout API names, so that the gesture behaviour can be checked and maintained. That behaviour must stay exactly as it is: a tap still clicks, and a released drag settles by progress.

Right now `MotionLayoutTouchListener` checks its constructor argument, the `onTouch` arguments and the `attachTo` receiver with `o_2.f(value, "name")`. When a gesture is released it reads `motionLayout.getProgress()`. Above 0.5 it calls `V0()`, and otherwise it calls `X0()`. The comment says the first finishes toward the end state and the second returns to the start. The names carry no meaning, so the only way to know the branches are not swapped is to trust that comment.

The fix is a straight one-to-one renaming. `o_2.f` with a parameter name is the Kotlin non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`, and the `kc.o_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Going by the comment, `V0` maps to `transitionToEnd()` and `X0` to `transitionToStart()`. I keep the argument strings as they are, including "<this>" in `attachTo`. I keep the Intrinsics call rather than writing my own null checks because the other Kotlin-facing code uses the same convention and it gives the same exception message. The other utility files get the same renaming: `EntrySetBase`, `FileUtilsKt`, `BrowserLauncherKt`, `SpanUtilsKt`, `FragmentUtilsKt` and `FileCopier`. Any remaining `o_2` users still need a search.

A test should pin down that a release at a progress above 0.5 ends in the end state and a release at or below 0.5 ends in the start state. It should also check that the listener reports the event as consumed in that case, and that passing null to the constructor still throws.